The driver help screen tests depend on each other. One of them wires in an emergency config source that always fails, only so that a shared cache in the emergency provider stays empty for the tests that run after it. The tests should each start from the app's real Koin modules, supply only the HTTP client and an auth token, and pass in any order.

Today `DriverHelpActivityTest` starts Koin with `allowOverride(true)` and adds `AppModules.modules` plus a module holding the test `http` client and an `EmergencyConfigSource` whose `observeConfig()` returns `Single.error(IllegalStateException())`. The comment says why: the provider keeps a shared cache, and a failing source keeps it empty for later tests. The emergency issue test has the opposite workaround. It supplies a v2 config because the provider keeps the first config it sees. It also overrides Retrofit, the RX3 Retrofit builder, the auth token subject and `FlowableFactory`. That is test code shaped around a leak. I am assuming the cache no longer outlives a Koin restart; the other help tests are being simplified in the same way, and I still need to confirm that in the provider.

With that in place, this test needs only `single { http }` added to the app modules. I drop the emergency source override and probably `allowOverride`, since I no longer replace a binding the app defines. I still need to check that the app modules don't already bind an `OkHttpClient`. For auth, I take the app's own `BehaviorSubject<String>` named `AUTH_TOKEN_SUBJ_STRING_ARG` from `GlobalContext` and push `"abc"` into it after `startKoin`, rather than redefining it. The unused emergency, config and `Single` imports go. The tests should pin down that each help screen works against the real wiring whatever order they run in, with no test planting config for the next.